The signed-attribute generator in the CMS attributes package builds its attributes and its attribute table from a set of internal ASN.1 classes with unclear names. Callers can't hand it a standard Bouncy Castle AttributeTable or get one back. The rest of the signing and key code is moving to Bouncy Castle, so this generator no longer fits with it. It should accept and return Bouncy Castle types while keeping its behaviour: the content-type, signing-time and message-digest defaults are added only when missing, and a supplied attribute is never replaced.

Today SignedAttributeGenerator fills a Hashtable2 of attributes and wraps it in a table. All the ASN.1 pieces come from a package whose classes have unclear names. The table type is cms.b, an attribute is cms.a with an accessor hMu for its type, the object identifiers are the constants sYe, sYf and sYg on cms.c, and the set, octet string and time types are ag, aa and cms.j. The content-type value pulled from key 0 is cast to a type named m. None of this is readable, and none of it lines up with the Bouncy Castle types that KeyConverter and other callers are moving to. That is the mismatch I need to remove.

The mapping is direct. cms.b becomes AttributeTable. cms.a becomes Attribute, with getAttrType in place of hMu. The three constants become CMSAttributes.contentType, messageDigest and signingTime, matched by what each branch builds. ag becomes DERSet, aa becomes DEROctetString, cms.j becomes Time built from the same DateTime.toJavaDate(DateTime.getNow()), and m becomes ASN1ObjectIdentifier. I am changing types only. The order of the checks, the contains guards that keep any existing attribute, and the reads of keys 0 and 1 stay as they are. I considered keeping the internal types and converting at the edges, but that would leave two parallel ASN.1 models to keep in step. Using Bouncy Castle all the way through is simpler.

Moving the types shifts what callers have to supply. The value under key 0 must now be an ASN1ObjectIdentifier or the cast throws ClassCastException, so the comment that still talks about an m instance needs the new type name. Key 1 is still a byte[], and it is read only when the message digest is missing. The content type is added only when key 0 is present and no content-type attribute exists. Signing time is still read from the clock on every generate call when absent, so the value is fresh each time. A null table passed to the constructor still behaves like the no-argument constructor.

Other pieces have to follow. The constructor taking a table now takes AttributeTable and calls table.toHashtable(). That gives a java.util.Hashtable, so Hashtable2 needs a fromHashtable that copies any Map's entries and returns null for null. generate still goes through Hashtable2.asMap into a new Hashtable, which AttributeTable accepts. The AttributeTableGenerator interface has to declare generate returning AttributeTable and taking the Dictionary, or the override will not compile. The AttributeCollectionFactory reference in both constructors has to point at core.runtime.system.internal.factories, and that factory's location probably needs a quick check. The imports for ag and aa become imports for DERSet and DEROctetString.

I should check that every other caller of this generator, and every other holder of cms.b tables, is switching at the same time. Code still passing the old types will stop compiling, which at least makes mismatches visible rather than silent. How Attribute and AttributeTable compare keys is also worth a look, because the collection is keyed by getAttrType. Entries copied in through fromHashtable must keep ASN1ObjectIdentifier keys so that the later contains checks still find them.

A test should build a generator with no table, call generate with key 0 holding an ASN1ObjectIdentifier and key 1 holding a digest, and check that content type, signing time and message digest are all present with the expected values. A second case starts from an AttributeTable that already has a signing time and a message digest. It should confirm that both come back unchanged, and that key 1 is not read when the digest already exists. It should also cover a null table, omitting key 0, and a wrong type under key 0 raising ClassCastException.